The multi-room control helper no longer matches the libraries and screens around it. The beauty, video-controller, surface-layout and logging APIs it calls have been renamed or moved, and the beauty preview and multi-ready screens now expect a preview-renderer factory and a permission-dialog listener type, `MultiControlImpl.ControlListener`, that the helper does not offer in that form. The goal is for it to build and behave as before: the same default and saved beauty settings in the same order, the same preview setup and layout sizing, and permission-dialog buttons that reach the screens' close, confirm and retry handlers.

The helper restores beauty state in a fixed sequence. With no saved configuration it sets mode 1 and three default parameters. With a saved filter that has a selected name, it loads the bundle resource into slot 3 only when a bundle name exists, then applies the stored 0–100 progress divided by 100 to parameter 0. After that it sets mode 1 again, whether or not a filter was applied, and walks the advanced tab's default items, looking each one up by name in the saved map. Today every one of these steps calls something that has moved. The mode setter and resource loader sit on the view model's beauty manager now, as `setBeautyRoomType` and `loadResourcePath`. The two config loggers have become a single `printBeautyConfigLog`. The advanced tab exposes `defaultItems()`, which yields `BundleInfo` entries instead of `BeautyItem`.

I want to change only the call targets and leave the logic alone. I could use this moment to tidy the loop, for example by fetching the default items once rather than on every check and every iteration. That would change when the list is built, though, and this is meant to be a pure adaptation, so I keep the repeated `defaultItems()` calls as they are. The loop reads `bi.name`, which means `BundleInfo` probably carries a `name` field. That still needs a look, along with whatever the rest of the loop body reads from the item. `setParamBeauty` stays on the view model, so those calls do not change.

The preview factory should build a `MockVideoController` around a fresh `TextureView` and still attach the view through `attachAdaptiveView`. `RoomSurfaceControlLayout` has renamed `setLayoutSize` to `setVideoSize` with the same four arguments. I need to update all three call sites: both branches of the aspect-ratio scaling and the public `setLayoutSize` wrapper. The wrapper keeps its own name because callers may use it. The scale formula and the integer casts of the design width and height stay as they are.

Callers now use `createPreviewRenderer`. The beauty preview screen also uses `hasRequiredPermissions`, `release` and `showPermissionDialog`. I still need to confirm those exist on this class under those names, since `createPreviewRenderer` is the only one of them I can see defined here. The screens build anonymous `MultiControlImpl.ControlListener` instances, so that interface has to exist. I make it extend `PermissionCallback2` and give every method a default body. That way each screen overrides only the handler it needs. `onCancel` forwards to `onClose`. `onGoToSettings` calls `onConfirm` and then `onRetry`. I forward to both because some screens treat the settings button as a confirm and others as a retry. Since the unused one is a no-op by default, a listener that overrides only one of them gets exactly one effect. A listener that overrides both would get both, in that order, and I should check that no screen does this unintentionally.

The `BeautyItem` import may be left unused after this, which is harmless. The new `BundleInfo` and `MockVideoController` imports have to resolve. I also need to check that `PermissionCallback2` is visible here and declares `onCancel` and `onGoToSettings` in a form that can be overridden.

A test should pin down the following:
- the order of beauty-manager and parameter calls for each of three cases: no saved config, a filter with and without a bundle name, and an empty selected name
- that progress 75 becomes 0.75
- that every default item gets a value
- that `setVideoSize` receives the same dimensions the old sizing produced
- that a `ControlListener` overriding only `onClose`, or only `onRetry`, reacts to the matching dialog callback